Two problems on the home screen. First, when the launcher is handed a profile that already exists in storage (for example the same profile re-entered with a corrected password after a 401), the stored copy is not replaced, so the old details linger. Second, tapping a live channel starts the home player, but the mini video never shows the picture. The re-given profile should replace the stored one, and the channel should render in the mini video.

Today onCreate saves the profile from EXTRA_PROFILE and makes it current. That does not evict an entry with the same key, so a profile given a second time, say after a failed login with the wrong password, can keep the stale stored version. Deleting the given profile just before saving it makes the newly given one take that key's place. It is probably simpler than teaching saveProfile to upsert, because saveProfile may be used elsewhere with different expectations. For the video, PlayerController wraps a MediaPlayer that is never given a display, so nothing reaches the mini video. The controller is getting setDisplay, and MiniPlayer is getting getHolder. onHomeMenuCreated is where the menu's view first exists, so there I fetch getHomeMenu() and, if it is non-null, call player.setDisplay with the mini player's holder, then load the categories as before.

The tricky case is timing. The mini video's surface may only be created once the video background is shown and laid out, after playback has already started. setDisplay therefore has to attach immediately if the surface is valid, and otherwise attach on surfaceCreated, detaching on surfaceDestroyed. A test should cover both fixes. It should log in with a wrong password, see the 401 toast, relaunch with the right one, and load categories. It should then tap a channel and check that the MediaPlayer has no holder until surfaceCreated fires, and the mini video's holder afterwards. Finally, moving to another fragment should stop both the mini video and the player.